ShareActivity crashes when it is launched without an intent or without the share bean extra. It should close quietly instead. Android requires every activity to go through its superclass creation even when it finishes at once, and today those early-exit paths skip it.

Right now onCreate reads EXTRA_SHARE_BEAN from the intent. It calls super.onCreate only when mShareBean is non-null. If the intent is null or the bean is missing, it calls finish() and returns without ever calling super.onCreate. The framework requires activities to call through to the superclass. Skipping it throws a SuperNotCalledException, so the "finish immediately" path crashes rather than closing cleanly. The base class, QCBaseActivity, probably does its own setup there too, and that setup is also skipped.

The smallest fix is to call super.onCreate(savedInstanceState) before finish() in both early-exit branches. That leaves the structure and the valid-bean path as they are. I'll also reword the Javadoc: the activity is still created, then finished right away. A test should launch the activity once with no intent extra and once with a null bean, and check that it finishes without throwing.